The error-response builder and the connectivity helpers in the KYC web-service client are hard to read. Their local variables and parameters carry generic names such as localJSONObject, localJSONObjectSub, paramContext and localNetworkInfo. These names say nothing about what the values are: the outer response, its nested "Data" payload, the Android context, the active network info. I want these renamed to meaningful names so the code is easier to review and maintain. The JSON that getResponseMessage returns and the results of the connectivity checks must stay exactly the same. Callers and the response format must not change.

Today getResponseMessage builds a JSONObject named localJSONObject. It puts "3" under the STATUS, Status and status keys. Depending on mResultCode it fills a message under Message, MESSAGE and message in both the outer object and a second object named localJSONObjectSub. That second object is then attached under "Data", and the method returns the outer object's string form. When the result code is one of 400, 401, 403, 404, 500, 501, 503 or 504, the message comes from ErrorCodeMessages(). For any other code, hasActiveInternetConnection decides. If it is true, ErrorCodeMessages() is used again. If it is false, the network_fluct string resource is used. hasActiveInternetConnection and isNetworkAvailable take a parameter called paramContext, and isNetworkAvailable holds the active network in localNetworkInfo.

The problem is readability only. The "local" and "param" prefixes carry no meaning. They make the nested payload hard to tell apart from the envelope, because localJSONObject and localJSONObjectSub differ only by a suffix. Renaming them response and data matches the key they end up under. The parameter becomes context, and the network value becomes networkInfo.

I am keeping this a pure rename. The code itself suggests deeper cleanups. The same three-key put is repeated twice per branch. The two branches that both call ErrorCodeMessages() could merge. ErrorCodeMessages() is called many times where one call into a variable would do. connectGoogle() is retried through an odd ternary. I leave all of that alone. Folding the branches would change when hasActiveInternetConnection runs, and that performs network work. Caching ErrorCodeMessages() could change behaviour if it has side effects, which I'd need to check first. Keeping the change to names makes it trivially reviewable, and the returned JSON cannot differ.

The edge cases are about the rename not colliding with anything. response and data must not shadow a field or another local in these methods. errorMessage stays declared as before. In the static methods, context must not clash with anything used inside them. The call ObjectAssetManager.getContext() is a method call, not a name, so it is unaffected. The Context.CONNECTIVITY_SERVICE reference is a class constant, so a parameter named context does not interfere with it. The catch block and the return path in getResponseMessage have to use the new name too. I'll check that every remaining reference is updated, including the final response.put("Data", data) and response.toString().

Nothing outside these methods has to change. The public signatures keep the same types and static modifiers, and Java parameter names are not part of a method's signature, so callers compile unchanged. No keys, values or string resources move.

A test should pin down the output of getResponseMessage for a listed error code such as 404. It should check that STATUS, Status and status are "3". It should check that all three message keys match ErrorCodeMessages() at the top level and under Data. A second case should use a code outside the list with no network, where the messages should equal the network_fluct resource. For isNetworkAvailable, a context whose ConnectivityManager returns no active network should give false, and one with an active network should give true.